Across the app, call sites still cast values that are already typed: adapter items, store keys, data-manager lists, snapshot values and string arguments. These casts clutter the code, trigger redundant-cast and unchecked warnings, and hide real type mismatches. The goal is for these call sites to rely on the declared types, with no change in behaviour.

In PolicyMenuClickListener, the delete branch casts the result of store.keyFor(definition) to String before passing it to delete. The edit and duplicate branches cast dialog.adapter.getItem(position) to RatingPolicyDefinition. I am relying on the adapter being typed to RatingPolicyDefinition and on keyFor returning a type that delete accepts. If so, the casts do nothing at runtime and only add noise. The other call sites in this cleanup follow the same pattern: adapter getItem and getSelectedItem, getUrisById, getScanRoots, getItemAt with a class argument, getValue with a parser, and getStringVariable. I remove each cast rather than suppressing warnings, because the typed signatures already carry the information.

The risk is a signature that is still raw or returns Object. Removing the cast there would break the build, so each removal has to compile against its real declaration. KeyedStore is still used raw through the (KeyedStore) cast on getPolicySource, which probably needs a look to confirm that keyFor's result still satisfies delete. Behaviour should be identical. Existing tests for delete, edit and duplicate, including clearing the title on the copy, should pass unchanged, and a clean compile is the main check.